In the compile section list, an item whose backing file is missing keeps whatever image and visibility a recycled holder had before, so stale pictures can show. Such items should show the placeholder instead. A long press that fires while the item has no valid adapter position should also no longer pass a bad position to the listener.

In the bind path, when the file behind a uri exists, I load it into itemViewHolder.image and hide backImage. When the file is missing, I currently just return, and the comment admits the views keep their old state. Because RecyclerView recycles holders, a holder that last showed a real image keeps showing it for an item that has no file. The fix is to set the state explicitly on that branch: show backImage and hide image before returning. Leaving the early return in place is simplest. I should also check whether the file-exists branch makes image visible again, because a holder that hid it on the missing branch could be reused for an item whose file exists.

In onLongClick, the guard only checks getAdapterPosition()<=paths.size(). During removal or layout changes, getAdapterPosition() can return a negative value, and that value passes the current check. It then reaches clickListener.onItemLongClick and selectedPosition. I'll add a >=0 lower bound and keep the existing upper bound as it is. Tests should bind a recycled holder to an item with a missing file and expect the placeholder visible and the image gone. They should also check that a long press with a negative position does not call the listener.